The product detail page needs to show share orders, meaning reviews with pictures, that come from the product detail requests. Each one should look and behave like an existing review row: the avatar, the name masking rules, the VIP badge, the star rating, the fit label, height and weight, colour and size, and the picture. Tapping the picture should open the picture viewer for that share order. Right now the review row can only be filled from an owner-share record, and its fields and helper rules are closed to other code. That would force a copy of the layout and rules, and the two copies would drift apart.

Right now EvaluationItem keeps its context, views (vInfo, divide, vImg, avatar, the text views and vLevelImg) and its display helpers private. The helpers are initName, setFit, setLevel and setSatisfiedImg. Binding goes only through OwnerShareBean.OwnerShareInfo. The share-order item from the product detail data is a different model, so it cannot reuse this row. The rules I care about live in these helpers. A null name becomes "***". A long named user is cut with "…". A short anonymous name is masked. Level 0 hides the badge. Stars are cleared before they are redrawn. An empty fit hides the fit row.

I want to subclass EvaluationItem rather than add a second binding method on it that takes the other model. A subclass keeps the share-order model and its click target out of this class. It can override onClick to start EvaluationShowPicActivity with its own "shareInfo" extra. To allow that, I widen the needed views, context and the four helpers from private to protected. Making them public, or copying the helpers into a new view, would either expose internals or duplicate the rules. I leave data and vStarImg private, because the subclass only reaches stars through setSatisfiedImg. The subclass also calls isFromProduct, so that method probably has to be reachable from it already; I still need to check.

The behaviour of the helpers stays the same. Widening access changes no logic, and the existing owner-share binding keeps working. A test should bind a share order and check a few things. A null user shows "***" and hides the badge. A zero height or weight hides that row. A null url hides the picture. Star count follows the satisfied level. Tapping the picture fires the intent only when a share order is set.